In the store onboarding photo step, a type "2" store is told to upload the in-store licence photo, but that upload row never appears for type "2", only for type "3". Such merchants cannot finish submitting. The row should appear whenever the photo is required.

In StoreUpDataYPFragment, setup shows ll3 and tv3 only when the argument type equals "3". The commit check, however, demands imgPath3 for both "2" and "3", and shows a toast when it is missing. So a type "2" store hits a required field it has no way to fill. The fix that matches the commit check is to widen the visibility condition to "2" or "3", and to update the commit-side comment, which still says the third row is shown for type "3". I won't relax the commit check instead: the comment there says the photo is required for both types. The visibility decision still uses the argument type before tryLoadData may change it from the cache, and I'm keeping that as it is.

The tests should pin both sides. In the existing full-flow test, where only two pictures are uploaded, ll3 on page 3 should be GONE. A wizard opened with "2" as its second argument, probably the type, should show ll3 as VISIBLE on page 3.